In the courier company screen, tapping a company row and tapping its icon or name each build the same intent to open the fill-in form with that company's express name. This is duplicated in two places. The launch should live in one place so the two paths cannot drift apart.

Right now the adapter's onItemClick builds an Intent to FillInTheInformationActivity and puts the "express_name" extra from adapter.getItem(position). The click handler for R.id.iv_courier_icon and R.id.tv_courier_company builds the same intent, taking the position from v.getTag(v.getId()). Both are copies of the same line, apart from how the position is found. If the extra key or target activity changes, one copy could easily be missed.

I'll pull the launch into a small private helper that takes the position, and have both listeners call it. Each caller still works out the position its own way, and the helper does only the lookup and startActivity. The tv_next case starts the activity with no extra, so it stays as it is. Behaviour should not change, so a check only needs to confirm that a row tap and an icon or name tap both open the form with the matching express name.